The bottom-sheet dialog in StudentFragment passes a bare -1 as its width to RadishDialog's setWidthAndHeight. A reader has to know that -1 means "match parent". The same kind of literal shows up in other fragments. The call should say what it means, so the layout intent is readable and less likely to be misread or "fixed" wrongly. The dialog's behaviour must not change.

Right now the student dialog is built with setWidthAndHeight(-1, ScreenUtils.getScreenHeight() / 4 * 3). The height is explained by the comment above it, but the width is just -1. I'll swap that literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1, so the dialog keeps its full width and three-quarter height. I'm not adding a RadishDialog-specific constant, because the platform constant is what -1 means in layout params and every Android reader knows it. This file has no ViewGroup import yet, so I need to add android.view.ViewGroup.

The same cleanup goes into MessageFragment and MessageMaterFragment, which use the same -1 width pattern. I'll also replace other magic numbers nearby: SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, and setBackgroundColor(0) becomes Color.TRANSPARENT. No logic changes. Any test would only need to confirm the dialog still opens full-width from the bottom.